In the QR generation screen, the two private crypto helpers are named backwards. The one documented as returning decrypted text is called encryptText, and the one documented as encrypting is called decryptText. Every call site therefore reads as the opposite of what it does, which makes the key setup in the password-key branch hard to follow and easy to break. The helpers should be named for what they actually do, and the screen should keep its current behaviour exactly. Other activities have the same naming mix-up and are being brought in line too.

Right now, when passwordKey is null, this activity derives encryptionKey by calling encryptText on encryptedKeyString. But encryptText is the helper whose doc comment says it returns the text decrypted with the given key. The passwordKey line nests decryptText around the XOR of passwordPartA and passwordPartB, then does a Base64 round trip, then calls encryptText. decryptText is the helper documented as encrypting the text and returning the cipher's string form, with the raw bytes going into decryptedText as a side effect. The code works, but every name at these sites says the opposite of what happens.

I plan to swap the two method names so each matches its doc comment, and to swap every call site at the same time so behaviour stays identical. I'm not changing the method bodies or moving the doc comments, because the comments already describe the bodies correctly. The hazard is that both helpers take a String and a CryptoUtil.CryptoKey and return a String. A call site I miss still compiles and silently flips the operation. So I need to search the whole class for both names, not just the two lines in the setup block. The throws clauses differ: the decrypting one declares GeneralSecurityException and the encrypting one lists the narrower exceptions. Both are private, though, so no outside caller sees the change. The sibling activities use their own names for the encrypting helper (decryptToString, decryptAndStore), and they probably need the same correction for consistency.

A test should check that encryptionKey and passwordKey come out the same as before the rename, given fixed resource strings. It should also check that decryptText applied to the output of encryptText returns the original text under the same key.